The air mode selection screen goes stale. The cool/heat mode change receiver is tied to the hosting activity, but the fragment is retained across configuration changes and outlives that activity. Also, when the user returns to the screen, the highlighted mode can differ from the current mode. The receiver should keep working across rotation, and the selection should be current whenever the screen comes back.

The fragment registers mCoolOrHeatModeChangeReceiver in onCreate and unregisters it in onDestroy, both through getActivity(). Because of setRetainInstance(true), those two calls happen once per fragment instance, but the fragment is moved to a new activity on rotation. So the receiver is registered on the first activity and later unregistered on a different one. That probably leaks the receiver or throws on unregister. Registering and unregistering on the application context gives both calls the same context no matter which activity hosts the fragment at the time. Moving registration into onStart/onStop was another option, but then broadcasts that arrive while the screen is hidden would be missed.

Separately, onResume only logs and starts the analytics page, so a mode change that happens while the fragment is paused never updates the UI. I call refreshSelectedMode() there; I still need to check that it handles its views being ready at that point. A test should rotate the screen, destroy the fragment without a crash, and resume with the right mode selected.